The click handler that toggles between metric and imperial units in the size screen copies the activity field into a throwaway local named `s1` and uses that everywhere. The name says nothing and makes the handler harder to read. It should refer to the activity directly, with no change in behaviour.

Right now `onClick` assigns `activity` to a local `s1`. Through that local it flips `growArea.metric`, then calls `refreshHeightText(true)` and `updateUnitLabels()`. Next it reads the `"value"` int from the input extras of the checked chip in `leftChipGroup` and in `rightChipGroup` into `growArea.width` and `growArea.length`. Last it calls `refreshResolutions()`. The alias adds nothing. `activity` is a field on the listener, and nothing in the handler reassigns it, so the local is only an unclear name for the same object.

I'll remove the local and write `activity` at every use. The statements keep their order, and the comment that `refreshResolutions` runs only after both dimensions are set stays where it is. I'm not renaming the local to something better, because a second name for the field would be redundant either way. Nothing outside this method needs to change. Any existing test of the toggle should pass unchanged: it flips the metric flag, and width and length come from the checked chips before the resolutions refresh.